The three instrumented test classes, ListsTest, MainTest and MaterialTest, each repeat the same after-test cleanup: stop the test's local news site and destroy the image loader. ListsTest's copy also breaks when a test never created a site. The cleanup should be written once and shared, so the copies cannot drift apart.

Today each test class has its own @After method. MainTest and MaterialTest stop site.server only when site is non-null. ListsTest calls site.server.stop(0) without that check, so a test there that fails before building a site would probably hit a NullPointerException in teardown and hide the real failure. All three then destroy the ImageLoader singleton if isInited() reports that the app started it. Leaving the singleton up would carry state into the next test.

The shared helper belongs in TestSite, since that class already owns the server. I make it a static method that takes the site, not an instance method, because the point is to handle a null site. It takes the null-guarded form and the ImageLoader import moves there. Each test's tearDown then becomes one call, and the ImageLoader imports in those classes are no longer needed. A useful test is a ListsTest case that never creates a site and still tears down cleanly.